This slot-driven animation helper talks to AudioManager through generic names, `players` and `states`, and reaches the shared instances through `GameCore`. Elsewhere those arrays are being organised by object type and the shared holder is now `GameController`, so this class no longer matches the code around it and reads as if it owned every player. It should refer to the type-6 object sprites and their state array, and to the current shared holder. Every frame transition it performs today must behave exactly as before. The goal is that a reader can tell which objects it animates.

Today the class reads and writes `AudioManager.players[slotIndex]` and `AudioManager.states[slotIndex]`. The play methods jump a slot to fixed frames: burst 5, flash 7, spark 2, idle 0, hit 1. `refreshRecord` advances frame 2 to 3 when the state is 2, and frame 5 to 6 when the state is 5. `resetRecord` moves frame 3 to 4 when the state is 2, and then sets the state to -1 in every case. The `world` and `slots` fields come from `GameCore.audio` and `GameCore.saveStore`.

The need comes from the surrounding code. AudioManager now keeps sprites and states per object type. The level setup fills `type6Sprites` as the fourth entry of its object table. The sibling handlers already use `type8Sprites`/`type8State` and `type11Sprites`/`type11State`, and they get their instances from `GameController`. This class is the type-6 counterpart, so its accesses belong on `type6Sprites` and `type6State`. Its fields should come from `GameController.audio` and `GameController.saveStore`, which stay typed as AudioManager and Layout. The header comment names the arrays too, so I'll update it in the same pass.

I could leave `players` and `states` on AudioManager as aliases to avoid touching this file. That would keep two names for one array, and it would hide which object type this class drives. Renaming the references keeps this file in step with the TileStateHandler and SpriteStateHandler pattern. The method names and signatures stay as they are. That includes the `variant` parameters, which are never read, because callers probably pass them and changing the signatures would spread the edit.

The numbers must not drift in the rename. The nested checks in `refreshRecord` stay state-first, then frame. In `resetRecord` the -1 assignment stays outside the inner condition, so the state is cleared even when the frame was not 3. A slot whose state is neither 2 nor 5 must still be left untouched. The `world` and `slots` fields look unused in the lines I have, but I'll keep them and just repoint them at the new holder. Any other callers that still use `GameCore` or the old AudioManager field names need a look, because those names no longer exist.

A test should set up a type-6 slot and check that each play method lands on its exact frame. It should check that `refreshRecord` advances 2→3 only in state 2 and 5→6 only in state 5, and leaves mismatched combinations unchanged. It should check that `resetRecord` advances 3→4 only in state 2 and always leaves the state at -1. It should also confirm that type-8 and type-11 arrays are not touched.